The sample-reading class is hard to follow because the types it depends on have names that say nothing about media. The owner it casts its data field to is named like a text utility. The buffer passed to readSampleData is named like a data-source descriptor. The interface it implements is just called a sink. The slot buffer's read method is named as if it sets text from a map. I want these names to describe their actual roles: sample stream owner, decoder input buffer, resource transcoding, reading a sample. Behaviour must stay exactly the same.

MediaDataBuffer implements Readable, CodecSelector and Sink, and keeps its owner in an untyped data field. In dequeueInputBuffer, isReady, readSampleData and throwIfFailed it casts that field to TextHelper and reads done, slots or pending from it. readSampleData takes a DataSpec as its buffer argument. It returns -3 when the owner is done. Otherwise it looks up parent.slots[this.size] as a BufferSlot and forwards holder, buffer, flags and slot.index to slot.buffer.setTextFromMap. None of this has anything to do with text or maps. The object really owns a set of sample streams, the argument is the input buffer a decoder fills, and the call reads one sample. The names mislead anyone tracing the read path.

I will rename the types and the method rather than add aliases or wrapper methods beside the old names. Keeping both would leave two names for one concept, and the misleading one would keep spreading. The owner type becomes SampleStreamOwner, the buffer parameter type becomes DecoderInputBuffer, Sink becomes ResourceTranscoder, and setTextFromMap becomes readSample. The control flow stays identical. The -3 result for a done owner is unchanged. throwIfFailed still rethrows the pending error on every call without clearing it, and its comment already says so.

Because these are project-wide types, the declarations themselves have to be renamed. So do every other implementer of the old interface and every caller of the old method, including overrides of readSampleData whose parameter type changes. The android.support.v4.media import for the owner also needs checking so that it resolves to the renamed class. A test should confirm the behaviour is the same. readSampleData should return -3 once the owner is done. Otherwise it should delegate to the slot at the current size index with that slot's index. isReady should return false when done. throwIfFailed should throw the same pending error on repeated calls.